When a list screen comes back into view and has a default section to open, opening that section can fail or crash. This happens because the opening runs while the screen's fragment manager cannot yet commit transactions. The default section should open reliably every time the list resumes.

In DefaultSectionUtils, the loop over itemNAds looks for the Menu whose identifier matches id. When it finds one, it records opened and calls callback.openDefaultSection straight away. The list calls this from onResume. At that point its fragment manager may not yet accept a commit, so any fragment transaction the callback starts can throw or be dropped. I don't want to change every callback to use commitAllowingStateLoss, because that only hides the problem and can lose state. The simpler fix is to post the call to the main looper, so it runs after the resume has finished.

Posting means the lambda needs effectively final values. So I copy the Menu and the index into locals first and don't capture the loop variable. opened is still set synchronously, and the method still returns right after the first match, so a quick second call is still guarded in the same way. One edge case is a fragment that is destroyed before the posted task runs. The callback implementations probably need a look to see how they handle that.

A test should check that openDefaultSection is not called synchronously and does run once the main looper is drained. It should also check that it receives the matching menu and its position.